In the ticket settings adapter's click listener, the pause/start toggle state is held in a field called `flag`. The name says nothing about what true means, so the pause and start branches are hard to read. I want it named after what it tracks, with no change in behaviour.

Each `MyAdapterListener` in `Ticket_settingAdapter` keeps a boolean `flag` that starts false. A click on `iv_pause` falls through to `tv_ticket_pause`, and that case inverts the boolean. When it is false again, the listener shows the pause icon and "暂停售票". When it is true, it goes to the other branch, which the comment says shows the start icon and "开始售票". So true means sales are paused, but `flag` hides that. I'll rename it `salesPaused`, so `!salesPaused` reads as "selling, offer pause". I'll also update the comment that names the field.

This is only a rename. The initial value, the toggle and the branch order stay the same. Since it is a private field of the listener, nothing else should refer to it, and the compiler will catch any use I miss. A test could check that the first click shows the start state and a second click returns to pause, the same as before.